The settings page has a cache size line, but nothing in the app measures the cache on its own. Unless something else asks for a measurement first, the line stays empty or stale when a user opens the page. The size should be measured again when the app comes back to the foreground, but not on every resume. That way the figure is current when settings opens and clearing still drops it to zero. The push notification switch on the same page also has no coverage. Turning it off and on again should change the stored push preference and hide or show its state text.

Today the cache size on the settings page is filled in only after AppData.requestCacheSize runs with the image manager. The existing test calls that method itself after opening settings, so it passes without proving that the app ever measures anything. The routine in AppData that calls reportSettings.checkUpdates() and then trackTrafficIfDue() looks like the right hook, since it probably runs on resume. AppData already keeps a lastCheckTime with a setter and an isLastCheckExpired check. I will add a private onResumeTasks there: when the last check has expired, it stamps the current time and requests the cache size. Going by the interval I mean to document, that is at most every five minutes, though I still need to confirm the threshold inside isLastCheckExpired. Stamping the time before the request means a quick second resume will not start a second measurement. AppData needs an import of BaseImageManager for this.

The alternative is to measure inside the settings fragment each time it opens. I prefer to keep it in the app data, which other pages that show the size can share, and to use the existing throttle.

The test should drop its direct call to requestCacheSize and instead go through the real path. AppData outlives a single test, so a leftover lastCheckTime could keep the measurement from running. The test therefore sets it back to 0 and calls TestServer.launchApp() before opening settings. It then waits for "2.00KB", clears, and checks that the file is gone and the label shows the "0B" format.

For the push switch, I will first force push on through PushClientManager, so a value left by an earlier test cannot decide the starting state. The test taps switcher_notify and asserts that push is now off and that txt_notify is hidden while the switch stays visible. It then taps again and asserts that push is back on. The test name changes to match what it now covers.